The diary tag fragment no longer builds against the updated diary model and material lookup. The diary's show date and the tag lists now come through different signatures. The fragment should compile again and load server, personal and local tags exactly as before.

Today `getMyPaster`, `getTagForServer` and `getNativeData` each declare a `MutableList` return type, and `getMyPaster` reads the date with `mDiary!!.getShowDate()`. The diary type probably now exposes `showDate` as a property; `CreateDiaryActivity` reads `mDiaryResponse!!.showDate` as well. `MaterialConnector.findAllByType` and the server parsing probably hand back read-only `List`s, so the old accessor and the mutable return types no longer match. I could keep the mutable signatures by calling `toMutableList()`, but that copies every result only to satisfy a type. Loosening the three return types to `List` is simpler and more honest.

I still need to check every caller of these three functions to make sure none adds to or removes from the returned list. If one does, it should make its own copy. I also need to look at whether `showDate` can be null here. `CreateDiaryActivity` puts `!!` after it, so it may be nullable, and if so I must check that the params builder accepts a null `dateStr`. A test should confirm that the `Secret.getMyPaster` request still sends `dateStr` and `ownerUserId`, and that the local "pasterTag" groups still show up.